HistogramUpdater has fallen out of step with the renamed IndexHolder accessors and no longer builds against them. It should use the current names while keeping its duplicate-face detection exactly as it is, so histogram updates produce the same results.

Today addFace loads the reusable stats holder with the key (nodeIndex, selector), the node position and the edge count, then compares the size of cells3 before and after to decide what happened. If the size grew, the entry is new and a fresh IndexHolder is allocated. Otherwise it compares against dup: a differing count or position leaves the entry for later comparison, and a full match removes it. The holder's key and position accessors are probably being renamed to set, setCellId and getCellId as part of a broader naming sweep. Other classes in the same sweep have related renames, such as HexCell2's getCellId to getTimeStamp and the builder begin/end methods.

I could keep the old names on IndexHolder as aliases, but the sweep renames call sites everywhere, so I update this one to match. The only real risk is behaviour. nodePosition still goes into the field that the duplicate check reads back, even though the new name says cell id. Every branch condition must stay the same. Other users of IndexHolder need a look too. A test should add the same face twice with equal edge and position and confirm it is removed, and confirm that a different edge or position keeps it.